LearningMaster uses a few names that mislead readers. The ad-initialisation callback parameter is misspelled as initalizationStatus. The TextView showing the question counter, such as "1/25" or "0/0", is called usernameTxt, which suggests a username field. These should be cleaned up so the code reads truthfully. The activity's behaviour must not change. The cleanup is part of a wider pass over the quiz and learning screens.

In LearningMaster, setQuestions() looks up R.id.label and writes the 1-based position, (index+1) over questions.size(). It stores the view in a local called usernameTxt. The branch that runs after the last favourite is removed does the same: it clears currentQ and writes "0/0" through another usernameTxt. Nothing on this screen has to do with a username, so the name is probably left over from somewhere else. I'm renaming both locals to labelTxt so they match the view id they hold. The typo initalizationStatus in the onInitializationComplete override also becomes initializationStatus.

All three are purely local names. The anonymous listener's parameter is unused and the listener body is empty, so nothing outside the file depends on them, and no other edits are needed here. The sibling activities get the same tidy-up: goHOme becomes goHome, and vague locals such as rb1, nav and pq get clearer names. I'm deliberately not restructuring the repeated findViewById calls, since that would go beyond renaming. There is no new behaviour to test. A build plus a check that the counter still reads "1/N" on the first question and "0/0" once the favourites are emptied is enough.